The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library (the com.chad.library adapter). The group chat list screen no longer compiles against it. The view holder class, the item-child click listener interface, the adapter's context field and the per-holder way of registering clickable child views have all moved or gone. The screen should build again and keep its current behaviour. It draws a combined avatar for each group, and only a tap on the avatar container opens the group.

Right now the adapter's convert method builds each group's combined avatar with CombineBitmap.init(mContext), sets the group name, and calls helper.addOnClickListener(R.id.avatar_container). That call is the only thing that sends child clicks to the anonymous BaseQuickAdapter.OnItemChildClickListener. Under the new library, BaseViewHolder lives in the viewholder subpackage and the listener is a standalone interface in the listener subpackage. The adapter exposes getContext() instead of an mContext field, and BaseViewHolder has no addOnClickListener. Child click targets are now registered once on the adapter with addChildClickViewIds. So I update the imports, switch to getContext(), and register R.id.avatar_container on mAdapter right before setting the listener.

I considered keeping the registration near convert, but the new API is per adapter and not per holder. Registering in convert would repeat on every bind for nothing, so I register once after construction. The other screens are migrating too, some inside their adapter constructor and some on the instance. For an anonymous subclass, calling it on mAdapter is simplest. The behaviour has to stay the same. Taps on avatar_container should still reach onItemChildClick with the right position, and taps anywhere else in the row should do nothing, since there is still no item click listener. A check should confirm that tapping the avatar opens the group and tapping the name does not. The avatars should also still render with the context from getContext().